The class in the unnamed package that fetches app lists is called AppsDialogBuilder, but it builds no dialog. It only fires a background request for a list of apps and hands the result to a callback on the main thread. The misleading name confuses anyone reading MainActivity or InAppDialog. Give it a name that says what it does, with behavior unchanged.

Today MainActivity creates this object in two places: once for the recommended block, and only when NetworkChecker.isOnline is true, and once for the more-apps list. Each time it sets url to UrlConstants.SERVER_URL, sets path segments, and calls load with a callback. InAppDialog uses it the same way but with its own url, and its test class carries the old name as well. The class doc describes a background request whose callback runs on the main thread, so "Builder" and "Dialog" are both wrong. I'm renaming it to AppsRequest, which fits the local variable names the callers already use (appsRequest, request, fallbackRequest). A new wrapper or a deprecated alias would only leave two names for one thing.

The change is purely mechanical. I rename the class, its constructor and setPathSegments' return type, move the file to match, and update the import in MainActivity along with every constructor call. I also need to search the rest of the project for any remaining references. The existing Robolectric tests, renamed to AppsRequestTest, should keep passing unchanged. That shows the strip, the exit card and the more-apps list still fill from the server.